In the multiple-import list, passing the adapter the same list it already holds wipes every item, so the list shows up empty. Tapping an item after the previously selected one has left the list can also crash. Both paths should keep the list intact and not crash.

`setItems` clears `this.items` and then assigns the caller's list. Because the adapter keeps the caller's instance rather than a copy, a caller that passes back the very list the adapter already holds empties it before the assignment. The fix is to clear only when the incoming list is a different instance, checked by reference (`!==`) rather than by equality. Two distinct lists with equal contents should still go through the clear, which leaves the old list emptied as before.

In the selection handler, the previous `selectedItem` gets unchecked, and then `items.indexOf` is used to write it back and notify. If that item is no longer in the list, for example after `setItems` swapped in a new list, `indexOf` returns -1. Writing to -1 throws. So I will guard both the write and `notifyItemChanged` on `index >= 0`. The item's own state is still reset before the guard. Tests should cover passing the same list keeping its contents, and selecting an item after the old selection was replaced without a crash.